When the cancel request fails at the network level, the cancel screen gives the user no feedback. The spinner stays as it is and no message appears. The user should see that the cancellation did not go through, be asked to try again, and stay on the screen.

Right now the Volley error listener in CancelActivity has an empty onErrorResponse. On a network failure the progress dialog is never dismissed and nothing tells the user anything, so it looks as if the app has hung. The fix is to dismiss progressDialog in that listener and show a long toast reading "Could not cancel, please try again". The activity should not finish, because the user will likely retry with the same comment. I'm doing the same kind of toast for failed loads on the other screens so error handling stays consistent.

The existing test already covers an empty comment and a cancel where nothing is booked. I'll extend that test rather than add a new one. After the no-booking case, it should force a connection failure by setting the https.proxyPort system property to 1, then click cancel again. It should wait for the dialog to close, then assert both the toast text and that the activity is not finishing.